The roster tests are unreliable. Whether toursAreAssignedFromTomorrowOn passes depends on which tests JUnit happens to run before it. Dates built from year, month and day for the same day can also compare unequal. The suite should give the same result on every run, so that a failure means a real problem.

RostersTest shares static state across its tests, for example the static ShiftAssignmentFrame plan. JUnit does not promise a method order. toursAreAssignedFromTomorrowOn checks that a trip list that a day plan is still filling on its own thread also enables adding. That only holds while the list is in that early, still-loading state, so earlier tests can change what it sees. I pin this test to run first with @TestMethodOrder(MethodOrderer.OrderAnnotation.class) and @Order(1), and add a comment saying why. That is smaller than rebuilding the shared fixtures for each test, and it keeps the setup the other tests rely on. The other tests keep no explicit order; they only run after it.

Separately, the DriverUtils helper sets year, month, day and time to 00:00:00 on a new GregorianCalendar. It leaves the milliseconds from the moment of creation. Two dates for the same day can therefore differ, which probably affects "from tomorrow on" comparisons. Setting Calendar.MILLISECOND to 0 makes them equal. The test should pin down that a tour for tomorrow is assignable in both cases.